The parents-mode fragment's generated members injector sets the analytics tracker field itself, unlike other fragments, which go through the shared base-fragment injector. Analytics injection for this fragment should use that shared path so the logic lives in one place and cannot drift.

Right now injectMembers in ParentsModeFragmentMembersInjector fills its own fields from their providers, then writes instance.analyticsService = injector.get() directly. That field belongs to BaseFragment, and ManagerMembersInjector already has a static helper that does exactly this write. The helper is also being renamed to injectManagerWith. Calling it keeps base-class injection owned by the base-class injector. If BaseFragment's analytics wiring ever changes, this subclass injector follows without edits. I could instead construct a ManagerMembersInjector and call its instance injectMembers, but the static form matches how this kind of injector chains to its supertypes. It also avoids an extra allocation.

The helper's documented behaviour is that it skips the null check. With a null instance it calls the provider and only then throws NullPointerException on the field write, which probably matches the current inline assignment. It stays the last statement, so the order of provider calls is unchanged. I need to import ManagerMembersInjector. Any other callers of the old injectManager name still need a look. A test should check that after injectMembers the fragment's analyticsService is the provider's value and that the provider is called once.